Interface layout code reads a component's raw width through a field named `fallbackDivisor`. It sits next to `rawHeight` and is also used as a divisor in zoom scaling, so the name hides what the field holds. I want it named as the raw width wherever it is used, so the width-mode rules read correctly and stay easy to maintain.

In `WidgetPosition`, width mode 1 sets the width to the parent width minus the component's value, and mode 2 scales the parent width by that value shifted right by 14. The existing comment gives an example: parent 800 and raw 8192 give 400. Both modes read `fallbackDivisor`, while mode 0 reads `rawWidth`. The script handler in `ItemDefinition` pops four ints at once, reads the width and `rawHeight` as a pair, and writes the width into `fallbackDivisor`. So the value is really the raw width, and the name comes from its other use as a zoom divisor. I am renaming the field instead of adding a comment, because the name misleads in every place it appears. The scaling constant -1299112119 stays the same in modes 1 and 2. Mode 0 multiplies `rawWidth` by a different constant, and that still needs a look.

The rename has to cover every reader and writer of the field. That includes the zoom rescaling in `SmoothTimer` and `ParticleType`. Those places also have `durationDivisor` and `effectDuration`, which are really a view width and the zoom, so I rename them at the same time. Any further references in unshown files need checking too. A test should pin the mode-2 example and the mode-1 subtraction, and confirm that a script-set width flows into both width modes unchanged.